When a player keeps a round going by buying more bullets, the gold paid across that round's game overs should add up to a fifth of the final score. Today, a third or later game over in the same round pays more gold than that.

In doLaunchGameOver the reward is (int)(_score/5) minus _lastReward, and _lastReward is then set to just that reward. After one continuation this works. After two, _lastReward holds only the previous payment, not everything already paid. So the next game over subtracts too little and overpays. Take a score of 250: the first game over pays 50. If the round reaches 300, the second pays 10 and _lastReward becomes 10. If it reaches 310, the third pays 62 minus 10, which is 52, where it should pay 2.

The fix is for _lastReward to build up the total paid this round, adding each reward to it instead of replacing it. I keep the subtraction as it is, because each payment is then the difference between floored fifths. The payments therefore add up to exactly the final score divided by 5, and since the score does not fall, no reward goes negative. I still need to check where _lastReward is reset when a new round starts. The comment should also talk about earlier rewards in the plural. A test should play one round through three game overs, with two bought bullets in between, and check that the sum of the rewards the game over panel shows equals score/5.